The personacon adapter and several profile screens build their Glide image loads through short, unclear names such as h0.RoundedCorners, q0.RequestOptions and a bare l() call. This makes the rounded-corner icon loading hard to read and maintain. These call sites should use Glide's own public classes and method names, with no change in how images look.

In PersonaconAdapter, each icon loads through GlideUtils.getGlideRequests(context).load(iconFile). It then calls l() and applies RequestOptions.bitmapTransform(new RoundedCorners(20)), but the imports come from h0 and q0. It is unclear what l() does from its name. The other call sites in this group chain the same way, and where they were renamed l() reads as fitCenter(). So I will read it as fitCenter and keep the scaling the same. I will switch the imports to com.bumptech.glide.load.resource.bitmap.RoundedCorners and com.bumptech.glide.request.RequestOptions. The radius of 20 and the "TRUE" selection logic stay as they are.

The same clean-up has to happen in the other places that round images: the profile management activities, the listeners, the callback adapter and the reader recommendation adapter. Some of those use centerCrop and should keep it. I am not adding a wrapper helper, because the direct Glide chain is already short. A test or visual check should confirm that icons still show fitCenter scaling with corners of radius 20.